ActionRequest is imported from a different package in each repo module, and the type is raw, so its block's result type is never checked. Emitters should all use one shared ActionRequest whose block is typed to the ResponseResult each emitter emits, letting the compiler catch mismatches.

Right now emitUnfinishLessons takes an untyped ActionRequest imported from app.core.arch.data. It calls act.block?.invoke() and emits the result only when both the block and its result are non-null. Because the parameter carries no type argument, nothing ties the block's return type to the LiveDataScope's ResponseResult<UnfinishLessonListResult>. The other emitters have the same gap, and they import ActionRequest from several different packages: app.core.request, app.resource, app.arch.repo, app.base.data, and others.

I'm pointing the import at app.data.ActionRequest and typing the parameter as ActionRequest<ResponseResult<UnfinishLessonListResult>>, matching what the other emitters now do. I'm not casting inside each emitter, so a wrong block fails at compile time. The null-skipping behaviour stays the same. Callers that build these requests probably need their type arguments filled in, and the old per-package ActionRequest definitions still need a look. A test should check that a non-null result is emitted and that a null block or a null result emits nothing.